ClientCleanup currently kicks off the disconnect asynchronously and then destroys the client right away on the calling thread. It also leaves hMonClient pointing at the destroyed handle and leaves the connected/logged-in flags set. A later connect or login can then return success at once against a client that no longer exists. Cleanup should fully tear down the client and reset this state. The same applies when RTS_DestroyClient is used.

Right now ClientCleanup calls DisConnectSeverByThread, which probably runs the disconnect on another thread. Then it immediately calls CLTDestroyClient(hMonClient) on the caller's thread. The disconnect can therefore race the destroy and may touch a handle that is already freed. Afterwards hMonClient still holds the old value. bIfConnServer and bIfLoginServer are documented as letting connect and login return 1 immediately when already done, and per that comment only the disconnect thread and logout clear them. So after a cleanup, if the async disconnect hasn't finished or doesn't run, the next connect/login short-circuits against a dead client. RTS_DestroyClient does zero hMonClient, but it also leaves both flags set.

I'll make ClientCleanup synchronous. It will call CLTDisconnectServer(hMonClient) directly, clear both flags, destroy the client, and then zero hMonClient. That gives a strict disconnect-then-destroy order with no second thread involved. I could have joined on the disconnect thread instead, but the direct call is simpler, and the method is already synchronized. In RTS_DestroyClient I'll clear both flags alongside the existing hMonClient reset, and I'll update the field comment to mention destruction. A test should run cleanup (and RTS_DestroyClient) after a connect and login. It should then check that hMonClient is 0 and that a subsequent connect actually reconnects rather than returning 1 immediately.